Several fragments and the main activity pass raw integers to Android APIs. Examples are a visibility value of 8, a shared-preferences mode of 0, SDK levels like 33 and 29, and a permission check against 0. Readers have to work out what each number means. These should read as the named platform constants, with behaviour unchanged.

In ExternalMessageFragment, the secondary view is hidden with setVisibility(8), and the "message" preferences are opened with getSharedPreferences("message", 0). Both literals are correct values, View.GONE and Context.MODE_PRIVATE. Nothing is broken, but the numbers are unreadable. The same pattern shows up in ScrollDialogFragment, ClearDataLambda, LoadingDialogFragment and MainActivity. MainActivity also has SDK checks against 33 and 29 and a permission result compared with 0. I'll replace each literal with its platform constant: View.GONE, Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Q, and PackageManager.PERMISSION_GRANTED.

I'm choosing constants over adding comments, like the one in LoadingDialogFragment that explains 8. The code then speaks for itself, and the compiler checks the names. These are compile-time constants with identical values, so runtime behaviour should not change and no new test is really needed. An existing test, if any, should still see the view gone and the same preference files.

Imports need care. MainActivity needs android.content.pm.PackageManager. Any file using View or Context must import them, and for ExternalMessageFragment I still need to check that View is imported.